In the parent login flow, the variable holding the login POST request is named `params`, yet it is the whole request and not its parameters. The code reads awkwardly next to the `.params(...)` calls made on it. The wanted outcome is the same login behaviour with clearer naming, so the code is easier to read and maintain.

When the device is connected, the login method builds an OkGo `PostRequest` to the "api/parents/login" endpoint. It tags the request with the activity's tag name, adds phone, password and macImei, and adds messageCode only when `code` is not empty. It then calls `execute` with a `StringCallback`. The local holding this request is called `params`, so the code reads `params.params("messageCode", code)` and `params.execute(...)`, which suggests a parameter map rather than a request object. Renaming it to `request` fixes that and changes no behaviour.

This is purely local. The variable is declared and used only inside this branch, so I only need to update the declaration, the optional messageCode call and the execute call. Nothing outside the method depends on the name. No new test is needed, but existing login tests should still check that messageCode is sent only when a code is present and that the callback handling stays the same.